The canvas tests cover the happy paths but leave several edge behaviours unguarded, so a regression in any of them would go unnoticed. Add coverage that a single tap leaves no stroke, that a tiny drag in a shape tool creates no shape, and that confirming an empty text box closes the dialog without adding anything. Also cover that pinch zoom stops at 6x, that cropping and rotating a photo already on the page keeps its position and width, and that a reopened page starts with Undo disabled.

The canvas test class drives a note screen through `gestureOn`, `multiGestureOn`, `click` and `tap`, then checks what is saved or drawn. Each existing test follows one clean path: two real strokes, four shapes dragged over the same box, one text box typed and added, a pinch and pan followed by "Fit to content", a photo placed and resized, and a page reopened and redrawn. None of them checks what the canvas refuses to do or where its limits are, and those rules are the ones most likely to break quietly. My plan is to change only this test file and add assertions to the existing tests, because each one already sets up the state the edge case needs.

For strokes and shapes, the cheapest check is a degenerate input inside a test whose final assertion already counts results. A single-point gesture at (5, 5) goes before the freehand stroke, so the existing dump and saved checks would show an extra entry if a tap ever produced one. In the shapes test, a drag from (500, 500) to (502, 503) goes just before `saved()` is read. The expected kinds stay RECT, ELLIPSE, LINE, ARROW, and every bound stays 100, 100, 300, 200, so a tiny arrow would fail both assertions.

For text, I open the Text tool, tap at (99, 99), and press "Add" without typing. I assert that "Add text" is no longer shown, meaning the dialog closed. Then I tap at (30, 40) and carry on as before, so the existing check that exactly one text box is saved also proves the empty one was dropped.

The zoom cap fits after the pan assertion in the viewport test. I use a two-finger gesture whose fingers start 10 apart, at (500, 500) and (510, 500), and end at (0, 500) and (1000, 500). That asks for far more than 6x, so the third draw op should read "scale 6 6 pivot=(0, 0)". "Fit to content" then has to bring the scale back to 1, which the existing assertion already covers. For the photo, after the resize to 96, 112, 192, 144, I click "Crop photo", "Rotate" and "Done". I expect x, y and width to stay the same and the height to become 256, which is 192 times 192 divided by 144, the swapped aspect ratio. This pins down that re-cropping keeps the box in place rather than moving it or keeping the old height.

Finally, the reload test already confirms the reopened page draws the same ops and shows "Kept". Adding a check that the parent of the "Undo" node is disabled pins down that loading a page does not replay its strokes into the undo history. If any of these assertions fail, the fix belongs in the canvas code, not in the test.